When a bundled native library fails to copy, the activity still tries to load the half-written or missing file. The copy helper also leaks its streams when a write fails, and it returns silently when a stream never opened. A failed copy should release its streams, be reported as a failure, and leave that library unloaded.

Right now `copy` returns quietly if either stream is null, so the caller has no sign that nothing was written. If `read` or `write` throws, the `flush` and both `close` calls are skipped and the file handles leak. In the loop, the catch block only prints the stack trace and then falls through to `System.load(dst)`, which loads whatever partial file is at that path. I'll turn the null case into a thrown IOException and wrap the whole body in try/finally. The finally closes whichever stream is non-null, so it runs whether the copy finishes or not. In the loop, a failed copy now skips the load with `continue`.

Leaving the null check as a plain return would keep the caller blind to the failure, so throwing is the right call here. The test should run `copy` against an output that throws on write and assert that both streams get closed and that an IOException comes out. It should also pass a null output with a real input and check that the input is still closed and an exception is raised.